The generated serializers' deserialize loops compare decodeElementIndex results against a bare -1 to detect end of structure, and their comments describe it the same way. Readers must know that -1 means "done". The end-of-structure check and its comments should use the library's named constant, so the intent is clear.

In this serializer's deserialize loop, the result of compositeDecoder.decodeElementIndex(descriptor2) is compared with the literal -1 to end the loop. Indices 0 and up each set bit 1 << index in a mask. The comment inside the loop also says "Index -1 ends the loop." The value is right, but the magic number hides that it is CompositeDecoder.DECODE_DONE. The same pattern appears in many sibling serializers, such as SuggestResponseSerializer, StylesSerializer and ScenarioSerializer. Each one needs the same substitution so they stay consistent.

I will reference CompositeDecoder.DECODE_DONE directly instead of adding a local constant, because the library already defines it. I will reword the comment to match and keep the bitmask example (1 | 4 = 5, all four give 15) unchanged. Nothing else moves: the index 0 branch, the mask logic and the rest of the loop stay as they are. This only renames a compared value, so behaviour should not change. A test should decode a full and a partial payload and check that the loop still ends and the seen mask is correct.